The notice/message list only ever loads its first page. The request carries just the token, so scrolling or paging never brings in older messages. The list should fetch whichever page the caller asks for, the way the other paged lists already do.

Right now NoticeBiz.getData builds its URL from Baseurl.noticeList plus "?token=" and the bean's token, and nothing else. Whatever page the screen wants, the server has no way to know it. That is probably why the list never grows past its first page. The sibling list calls (MatchAGBiz, GoodsManageBiz, FollowListBiz) already read needBean.getPage() and send a page parameter. So DataBean carries a page, and the fix is to append "&page=" with needBean.getPage() after the token.

I'm keeping the existing "?token=" prefix. I'm not switching to the other pattern where the base URL ends in a parameter, because Baseurl.noticeList is used as a bare path here. The Javadoc should now say the request sends both token and page. Callers still need a look to confirm they set the page on the bean before calling. If they don't, getPage() may return a default or null and that value goes into the URL. A test should check that the built URL contains both token and page, and that a second page request asks for a different page.